The hardware test screens use mismatched names for the same things. The message handler and the title bar's text field are named differently from screen to screen. The voltage test screen should follow the shared naming so every screen builds against one listener contract and one title view API.

Right now TestVoltageActivity overrides onMessageReceived(MessageEvent) from MessageEventListener and sets its title through titleView.titleText. The same rename is going through the other test activities: AdtActivity, AllIC, Treadmill and HardWare. Adt and AllIC now handle onMessageEvent, and all four set the title through titleView.titleView. So the listener method and the TitleView field are probably being renamed where they are defined. If this screen is left alone, the @Override annotation fails to compile and the titleText reference no longer resolves. I could keep the old method as a forwarding alias, but that leaves two names for one callback, which is exactly the drift being removed. So I rename both uses here directly.

The method body stays the same. Its log line still prints "onMessageReceived", which is only text. The view setup order stays the same too: chargeText and the other view are assigned before the listener is registered, so an early reply still finds them. A check should confirm that the activity compiles, that a device message reaches the renamed handler, and that the title shows the test_voltage string.